The abstract base class for tab pages hosted by a PageContainer is called BasePage2. The name says nothing about its role, and it is easy to confuse with BasePage. It should get a name that says it is a tab page, with every user updated so the project still builds.

BasePage2 is the abstract base for pages shown as tabs inside a PageContainer. It extends TabPage and pushes its PageParam into the container when a tab is opened or regains tab focus. The trailing "2" suggests it is a second version of BasePage rather than a tab-specific base, which misleads readers. I want to rename the class and its constructor to BaseTabPage and change nothing else. A wrapper or deprecated alias is not worth it, since every user is inside the app.

In this click listener, the cast of owner.viewHolders.get(tabPosition) must target the new name before getPageId is called. The comment about holders that are not this type also needs the new name, while behaviour is unchanged: the click is only logged and the tab does not switch. Other users need the same update: PageContainer's generic types and javadoc, MainWindow's page list, and the RecommendTab, ChatGroupWindow and ProfileTabWindow subclasses. Reflection, resource or proguard references by string probably still need a look. A clean compile plus one tab click that switches pages is enough to confirm it.